The UI tests in TodayJobsTest click and type the way no user can. They call performClick on buttons directly and push text into fields with setText. A hidden, disabled or covered control, or a field that can't take input, would still let the test pass. Interactions should only succeed when a real user could do the same thing.

Right now TodayJobsTest taps btn_send_a_message by calling performClick on whatever driver.find returns. That goes straight to the listener and ignores whether the view is visible, enabled or clickable. saveGoal casts edt_goals to EditText and calls setText, so the field gets text even if it couldn't be focused or edited. Both shortcuts can hide real UI regressions. The companion test class gets the same hardening. There, its click helpers, clickIn and the calendar-cell taps all go through AppDriver.checkTappable before performClick, and its text entry moves to driver.type.

I'll follow that same pattern here. I'll keep the found view in a local, run AppDriver.checkTappable(send, "btn_send_a_message"), then click it. I'm not routing this through driver.click, probably because the next line reads the started activity with peekNextStartedActivity and I don't want any extra settling in between. For the goal I'll use driver.type("edt_goals", goal), which makes the EditText import unused, so it goes. What checkTappable and type actually enforce still needs a look in AppDriver. The existing assertions on GoalsActivity, the chat intent and the saved goal should still pass.